In CardActivity, the screen-width variable used to size the photo view is named dpWidth, yet it holds a raw pixel count from displayMetrics.widthPixels. The misleading name invites unit mistakes. It should be named for what it holds, with unchanged behaviour, so the sizing code reads correctly.

Right now CardActivity reads displayMetrics.widthPixels into a float called dpWidth. It then sets both the width and the height of ivPhoto's layout params to half of that value, which makes the photo view a square half the screen wide. The value is in pixels, not density-independent pixels. The existing comment has to say "This value is in pixels" only because the name says otherwise. Someone could easily multiply or divide by density thinking a conversion is needed and get the wrong size.

I'll rename the variable to screenWidth and fold the comment into one line that keeps the 1080 → 540 × 540 example. I'm not converting to real dp, because layout params take pixels, so the current arithmetic is already correct. The casts and the halving stay exactly as they are, so there is no change in behaviour. Any check would only need to confirm that the photo is still square at half the screen width in pixels.